The screen-width helper in com.tm.three.textpic has an unclear, meaningless class name, BNYKeekVisuosensoryPapilloedemaUtil. Every layout-sizing call site is hard to read because of it. Give the class a name that says what it does, and keep all existing sizing behaviour exactly as it is.

Right now every adapter and holder that sizes cells from the screen width calls BNYKeekVisuosensoryPapilloedemaUtil.getScreenWidth(context). In RepotGridAdapter that gives a square cell of width/4 − 23 on each side. The class name gives no hint that it returns the screen width in pixels, so readers have to open it to find out. I'm renaming the class to ScreenUtil in the same package. That is purely a rename: getScreenWidth keeps its signature and body, so every computed size stays identical.

I considered a wrapper or a deprecated alias. I'm not adding one, because with two names people would keep using the old one. Instead every import and call site has to move over, including the holders, the popup util, and a file header comment that names the old class. Before finishing I should search the project for any remaining reference, including XML or reflection. Compiling is the real test, and the grid cell dimensions should come out unchanged.